The Box busy indicator misbehaves when it is resized or leaves the screen. If it is resized while the next move is still waiting out its delay, the old move is not properly stopped, and the rebuilt grid does not start the ring again from its first move. When the indicator is taken off screen, its moves keep going, and nothing resumes them when it comes back. After any resize the ring should start again from the beginning. It should stand still while off screen and carry on once shown again.

Today Initialize bumps initCount, and when tempaniMator is non-null it removes its listeners, cancels it, decrements initCount and clears it. initCount exists so that onAnimationEnd can tell a stale end from a live one. A move that is still sitting in its start delay on the child's own property animator probably is not covered by that check. Its end can then arrive against the new grid, or the count can drift. The rebuild also sets from, to and toPt for the first move but leaves subValue alone. So the ring seems to pick up wherever the last step left it instead of starting again. My plan is to keep cancelling tempaniMator, but to key the initCount decrement on the moving child, getChildAt(from). I clear that child's animate() listener and cancel it, which covers both a move under way and one still waiting. I will also reset subValue to 3 with the first move.

For going off screen, onDetachedFromWindow should cancel the child's move the same way, with its listener cleared, so no end fires while the view is away. onAttachedToWindow then calls refreshAnimation to take the move up again. I still need to check that refreshAnimation is harmless on first attach, before any children exist. The test should pin down several things. After a resize during the first move, the empty cell goes 0, 3, 6, 7. After a resize during a wait, the ring restarts at 0, 3, 6, 7, 8, 5. While detached, the empty cell holds still over a few hundred milliseconds, and after reattaching it moves again.